The navigation tests for each flavour each set themselves up on their own: their own fresh start, their own activity launch, their own cleanup. None of them ever destroys the activities it starts. The screen for each drawer row is a single instance for the whole process, so a screen can stay attached to an activity from an earlier test. That can leak state into the next test and make the drawer status expectations unreliable. The tests should start and tear down the same way as the other tests in this package, leave nothing behind, and read more simply.

Right now NavigationFlavorTest has its own @Before that calls freshStart and License.clear, and its own @After that clears the licence and closes LCRoomDatabase. It launches activities with Robolectric.buildActivity(main).setup() and never stops or destroys them. AppPasswordTest and PremiumLicenseTest repeat the same pattern. Each row's fragment lives once per process in MainPremiumActivity.fragments. So a fragment can still belong to a previous test's activity when the next test tries to show it. That is a likely source of cross-test state. It is probably why the fet no-licence expectation had "protecting" in the fourth row, when with no licence every part should show as unpaid.

I'm moving the shared setup into one file in the package. start(main, before) does freshStart, clears the licence, runs an optional before block, builds and settles the activity, and records its controller. stop(server) pauses, stops and destroys every recorded controller, then stops an optional LocalServer, clears the licence and drops the database. The same file gets the small helpers the tests keep rewriting: the current dialog as an AlertDialog, a dialog's text by id, the fragment shown in fl_content, and tapping a drawer row or a button. I'm choosing one package-level helper file over a base class. The tests then stay plain classes, and AppPasswordTest can start its activity in a property initializer with the credential and licence set in the before block.

In this file, @After becomes end() calling stop(), and the launch helper goes away in favour of start(main). rows() currently forces a refresh with controller.pause().resume(). Now that it gets an activity rather than a controller, I'll launch refreshStatus() in lifecycleScope instead, on MainFetActivity or MainPremiumActivity depending on type. That asks for the status refresh directly, without a lifecycle bounce. Each row's text is taken from tv_desc if present, otherwise tv_title. accessibility() only ever gets called with true, so the parameter goes.

drawerRowsShowEachFeaturesStatus returns early when there is no drawer, rather than relying on an if/else-if that silently did nothing for free. The fet branch becomes the else. Its first expectation changes to every feature row needing purchase, with a comment saying so. The slide helper becomes drawerShown(activity), which draws the decor view repeatedly as StartTour does and then reports isDrawerVisible. That shortens the first-run drawer test: shown after the first start, hidden after choosing a row, hidden again on a second start(main). In the back-indicator test the toggle is chosen by activity type up front. The fet path then taps row 7, the button, fills the password dialog and checks shown() is UrlFilterSettingsFragment.

The menu-per-flavour test only started an activity, checked HomeFragment and read the options menu. I'm folding it into the rate test, now rateOpensTheStoreOrItsWebPageAndMenusByFlavour, which saves one activity start per flavour. The menu lists per flavour stay as they were.

Things to watch: stop() must run even when a test fails, which @After ensures. The recorded list must be cleared so controllers are not destroyed twice. Second starts within one test, like the first-run drawer check, are recorded too and torn down together. The tests should pin down that each flavour's rows show the expected status with no licence, after each licence save, and with the accessibility service on. They should also check that the drawer opens only on first run and remembers the chosen row, that the indicator turns to back inside a feature, and that each flavour's menu matches its list. The other two test files need the same move to start/stop, and their local dialog and shown helpers go.